When a page in the app's web view starts a download and the device has no app that can open that address, the app crashes. Such downloads should instead fail quietly so the student app stays open and usable.

Today `ExternalDownloadListener.onDownloadStart` builds an `Intent.ACTION_VIEW` intent with `Uri.parse(url)` and passes it straight to `activity.startActivity`. If no installed activity can handle that URI, for example an unusual scheme or a device with no browser, `startActivity` throws `ActivityNotFoundException`. Nothing catches it inside this callback, so the exception probably takes down the whole app in the middle of a web session.

The smallest fix is to wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and ignore it. I could query the package manager first with `resolveActivity`, but on newer Android versions package visibility rules can make that check report no handler when one exists. Catching the exception avoids that problem and needs nothing in the manifest. Other exceptions still propagate as before. A test should mock an activity whose `startActivity` throws `ActivityNotFoundException`, then assert that `onDownloadStart` returns normally. A second test should confirm that the intent is still started when a handler exists.